In the editable history list adapter, regimen item types are compared as bare numbers. The decimal check tests for 14 and 10, and the symptom summary is built with 60. These magic numbers are hard to read and can silently drift from the shared regimen item definitions. They should refer to the named item types instead.

Right now the adapter decides whether a value keeps decimals by testing `data.itemTypeId` against a literal list of 14 and 10. Only a comment says these are temperature and blood glucose. `SymptomSummaryAdapter` is also constructed with a bare 60, which is probably the symptom item type. Nothing ties these numbers to the project's regimen item definitions. If an id is renumbered there, this adapter goes on matching the wrong types and raises no compile error.

I'll swap each literal for the matching member of `CoreConstants.RegimenItem`: `BODY_TEMPERATURE`, `GLUCOSE` and `SYMPTOM`. That's better than adding local constants in this file, because it keeps one source of truth. I still need to check that those members really equal 14, 10 and 60 and share the type of `itemTypeId`, so that `contains` and the constructor argument behave exactly as before. A test should pin that down: temperature and glucose rows show decimals, other types don't, and the symptom summary still renders.